Many debug-logging sites copy `LogTag.DEFAULT` into a local `tag` only to read `tag.name` once inside a guarded log call. The local adds clutter and makes these sites inconsistent with plain direct use. The tag should be used directly, with logging behaviour unchanged.

In `onUiData` I declare `val tag = LogTag.DEFAULT` before the `BaseSDKContext.isDebugLogEnabled()` check. The only read of it is `tag.name` in the `LoggerHolder.log` call. The local carries no state and is never reassigned, so it is pure noise. The same pattern appears in the questionnaire, waiting-room and meeting-setting views, `DeviceUtil`, `SmsUtil`, `EmailUtil` and several others. I will inline `LogTag.DEFAULT.name` at each call and drop the local, so the sites read the same way.

I could instead hoist a shared tag constant per class. That adds a new name for something already a single constant, so inlining is simpler. The guard stays exactly as it is in each file. The level, the message, the file name and the line number passed to the logger stay too, including guards that differ between files, such as `isLogEnabled` or `isDebug`. Nothing is behavioural here. A test would only confirm that the logged tag is still `LogTag.DEFAULT.name` and that the UI fields still populate from the map.